Tapping the "new bubble wrap" button in the centre of the screen is unreliable. The tappable area is a fixed rectangle that does not follow the button's actual size, so on some screens taps on the button are missed or taps beside it count. The game also leaks textures, fonts and the sprite batch on shutdown and every time the screen is resized. On devices without an id, the Android activity crashes at startup.

Right now the touch handler counts a tap as a hit on the regenerate button when it falls within 100 pixels of W/2 horizontally and 35 of H/2 vertically. Those numbers are constants, but the drawn button probably scales with density through bx and by. I'll derive the bounds from those instead: half of bx on either side of W/2, half of by above and below H/2. That keeps the hit area matched to whatever size the button is drawn at. The strict comparisons and the touchDown[i] == 0 guard stay as they are.

dispose() only frees texture, overlay, the bolle list and the sounds, so textureButtons, splashTexture, overlayTexture, batch, font and fontAforisma never release their native memory. I'll dispose all of them. resize() creates a new overlay Pixmap without freeing the old one, and it probably rebuilds overlayTexture as well, so I'll dispose both before recreating them. I still need to check that both already exist the first time resize runs, or that call will fail on null. In the Android activity, android_id can be null, and Android's Log throws on a null message, so I'll wrap it in String.valueOf. A Robolectric test should build the activity and assert that the "UDID" log entry has a non-null message.